The recompose callbacks in the player UI cast the composer they get to the unclear type j0.o_2, and their doc comments name that type too. They should use androidx.compose.runtime.Composer instead, so the code says plainly which Compose type is passed and stays consistent.

Take PlayerSlotContent as an example. Its c method casts its first argument to j0.o_2. It then calls ba.j_2.b again with the stored visible, modifier, enter, exit, label and content values. The changed flags go through j0.u_2.q with the lowest bit forced on, and defaults is passed unchanged. The class comment also says a "new j0.o_2" is supplied. That name tells a reader nothing. Code nearby already casts the same value to androidx.compose.runtime.ComposerImpl when it ends restart groups, so it is plainly the Compose composer. I want the cast and the comment to name androidx.compose.runtime.Composer. The call and the flag handling stay exactly as they are.

This cannot be changed in one class alone. The call only compiles if ba.j_2.b accepts a Composer. The same swap is also needed in SheetContent, FocusTab, KeyButtonRecomposer, CardWithOptions and the helpers in ComposeUtils and PlaybackJobs. Any other signature still typed j0.o_2 needs a look. If everything compiles and a recompose still re-invokes with changed | 1, that shows nothing else changed in behaviour.